The classic chart renderers for area, column, bar and the 3-D plot helpers take their model as a `ChartModel2`, a name that says nothing about what the model is. I want these renderers typed against a clearly named model for classic charts instead. That makes it plain which model the chart code works on and keeps the rendering code consistent as the chart model is reorganised.

Every entry point in this area renderer takes a `ChartModel2`. That covers `draw`, `drawStacked`, the private `drawAreas` and the package-level `areas`, which collects ribbons into a shapes list. The model is only read through calls like `getChartSet`, and the shapes are then handed to `ChartShape.drawAll`. The same parameter type runs through `ColumnRenderer`, `BarRenderer` and `PlotArea3D`, including `point`, `drawBox`, `brushFor`, `fit` and `drawWalls`. So this is a rename of the type across the classic chart renderers, not a change to this file alone. I am changing signatures only and leaving the drawing logic alone. The model type is renamed to `ClassicChartModel` everywhere at once rather than kept as an alias, so no call site is left half-migrated.

The callers also need updating. That means the chart dispatcher that picks these renderers by chart type, and `PieLabelLayout.getOuterCorners`, which `PlotArea3D` passes the model to. Those still need a look. A compile of the whole project is the real check here. Beyond that, a rendering test of 3-D stacked and percent area charts should show output unchanged from before.